The mall test classes (GoodsSearchTest, MainActivityTest, MallHomeTest, CustomNavigationTest) each need a custom tab-host shadow to run. That shadow should no longer be required: these tests should run under Robolectric's stock shadows while still exercising the real tab host behaviour they check.

Today GoodsSearchTest and its sibling mall tests are annotated with @Config listing ShadowPlainTabHost and its nested PlainTabSpec. So Robolectric replaces the tab host with that custom shadow in every one of them. The need is to drop that dependency so the tests run against Robolectric's default handling of the tab host. Probably whatever the shadow papered over is now handled elsewhere, for example in MallTestSupport, MainActivity or the test configuration, and I still need to confirm that before relying on it. I'm removing the annotation rather than keeping a shared base config, because no other @Config settings remain in these classes.

Once the annotation is gone, the imports of ShadowPlainTabHost and org.robolectric.annotation.Config become unused and go too. The same edit applies to MainActivityTest, MallHomeTest and CustomNavigationTest. MainActivityTest carries the same @Config annotation and Config import; I still need to check whether it keeps a ShadowPlainTabHost import that now goes unused. The tests themselves should keep pinning down the same behaviour without the shadow: four tabs with the cart count, the goods list filtered by keyword, quick add, and saved navigation brands. Whether ShadowPlainTabHost can then be deleted needs a search for other users.